The ad module in basemodules has had its packages reorganized. The load listener, result and native-result types now live under the loader package. The ad model is the display model's AdItem, and the click tracker moved to a tracking package. BearMg still imports the old ads, loader.model and tracker locations, and it types its loaded ad as AdInfo. It no longer compiles against the module. BearMg needs to follow the new layout, and it has to stay in step with AdLoadTask's callback, which now hands back an AdItem.

BearMg imports AdLoadListener, AdResult and NativeAdResult from com.fw.basemodules.ad.ads, AdInfo from ad.loader.model, and AdClickTracker from ad.tracker. It keeps the last loaded ad in an AdInfo field. It receives that ad in two places. One is an onAdLoaded(AdInfo) override that calls showAd() when the ad is non-null. The other is the AdLoadTask.AdLoadCallback, which stores the result into adInfo. AdLoadTask's callback interface now declares onAdLoaded(AdItem), so the old signature here no longer overrides anything. The stale imports don't resolve either.

The fix is to point the imports at ad.loader, ad.display.model.AdItem and ad.tracking.AdClickTracker, and to retype the field and both onAdLoaded parameters as AdItem. I'm keeping the field name adInfo so the rest of the class that reads it stays untouched. A rename would spread the change much further for no gain. AdLoader, NativeAdData, AdLoaderListener and AdConfig already sit in the new packages, so those imports stay. Other activities such as HorseBtF and BearSMg are being moved to the same layout.

I still need to check that every member BearMg reads off adInfo exists on AdItem, because AdInfo's fields may not map one to one. The other onAdLoaded override probably belongs to a listener whose interface also moved, and that needs a look. The main check is that the project compiles. Beyond that, a test should confirm that a non-null AdItem from either callback path still ends up in adInfo or triggers showAd().